In the coupon list, a load-more request that comes back empty or fails to parse still leaves the page counter one ahead. The next scroll therefore skips a page of coupons. A failed load-more should leave the paging position where it was, so retrying fetches the missing page.

Right now `onLoadMore` sets `isRefresh` to false, bumps `vo.page` by one, and calls `getdata()`. In the callback, the spinners are stopped. If `o` is non-null, the response is parsed with Gson, the adapter list is updated, and `notifyDataSetChanged` is called. A null `o` or an exception caught and logged by `XLog.e` leaves `vo.page` advanced. The next load-more then requests the page after the one that never arrived.

I could move the increment so it only happens after a successful load. But the request built by `getdata()` probably reads `vo.page`, so it has to be set before the call. Instead, I'll track a local `loaded` flag that becomes true only once parsing and `notifyDataSetChanged` finish. If it is still false and `isRefresh` is false, I'll step `vo.page` back by one. Refreshes are left alone, because whatever they do with the page happens elsewhere and should be checked. The dismissal that runs on every path stays after the new check. A test should cover both a null response and a parse failure during load-more, and show that the next request reuses the same page. It should also confirm that a failed refresh leaves the page unchanged.